In takePunchInPhoto, the comments inside the upload-and-punch-in coroutine are still numbered "Step 2" and "Step 3". They imply a numbered sequence the code doesn't actually follow, which misleads readers. The comments should just say plainly what each block does.

Inside takePunchInPhoto, scope.launch runs the selfie upload on Dispatchers.IO through runCatching around uploadSelfie(photoFile, riderId, token, "punch_in"). If that fails, it reports the failure through reportUploadFailure and returns from the launch. Otherwise it builds lat and lng from punchLocation, falling back to 0.0 for each, and punches in. Only two comments carry numbers, "Step 2" and "Step 3". I probably need to check the rest of the function for a "Step 1". Even if one exists, the numbering is brittle, and its exact meaning is unclear now that the work runs asynchronously and the function returns before either step finishes. Renumbering would still leave that sequence to maintain, so I'm dropping the numbers and describing each action instead: "Upload the selfie" and "Punch in".

This only touches comments. Behaviour stays the same, including the early return on upload failure and the 0.0 coordinate fallback. No test is needed. Other files are getting similar wording cleanups to their comments at the same time, so this keeps the style consistent.